The profile-creation observer updates the shared error and loading state through calls like `errorData.l(...)` and `isLoading.l(false)`. Nobody reading the code can tell what `l` means, and it does not match the standard LiveData API that the rest of the app is moving toward. Similar unclear calls (`j`, `S`) appear in other observers and view models. These updates should use the ordinary LiveData setters so their intent is obvious. Behaviour must stay the same: each branch still clears or sets the error state, and still clears loading, exactly as it does now.

`ResidentProfileCreateObserver` switches on `branch` and pushes state into `fragment.activityViewModel`. Branches 0, 1, 3, 7 and the fallback all write `ErrorHandlerData(false, null)` to `errorData`. Branch 4 writes `ErrorHandlerData(true, message)`. Branch 5 calls `fetchProfileData()` and then sets `isLoading` to false, but only when the response is true. Every one of these writes goes through a method called `l`, and the name says nothing about what it does. Branches 2 and 6 never touch this state, so I leave them alone.

I need to decide what `l` maps to. These writes happen inside `onChanged`, which LiveData calls on the main thread. A synchronous write is the natural fit, so I am replacing `l` with `setValue`. Ordering is part of the reason. In branch 0 the error state is cleared before `bindProfileData()` runs. In branch 3 it is cleared before the toast logic runs. `postValue` would defer the write to a later main-loop pass and could reorder these steps. The sibling files follow the same split. `ResidentProfileObserver` uses `setValue` in the matching spots, and `postValue` replaces `j` in the event-bus callbacks in `DeleteRequestViewModel`, which probably run off the main thread. I could also write `.value = ...`, as the new notification-settings observer does, but calling `setValue` keeps each edit a direct one-for-one replacement.

There are edge cases. Branch 3 must still clear the error state even when the response is null, and only the toast is skipped. Branch 5 must leave `isLoading` untouched when the response is false. I still need to check that `errorData` and `isLoading` are declared as `MutableLiveData` on the activity view model, because `setValue` is only public there. If either is exposed as plain `LiveData`, the declaration has to change too. The other call sites (`ResidentProfileObserver`, `InitialCheckingActionListener`, `DeleteRequestViewModel`) get the same rename so the codebase uses one vocabulary.

A test should drive `onChanged` for each branch under an instant task executor rule, since `setValue` asserts that it runs on the main thread. For branches 0, 1, 3, 7 and the fallback, `errorData` should hold `showError = false` right after the call returns. Branch 4 should carry the message with the flag set. Branch 5 with true should end with `isLoading` false, and with false it should not change.